In the editor, the drawing and eraser items on the bar do nothing, because the drawing screen is never opened from them. Tapping them should open that screen over the photo. What is saved there should come back as the drawing layer or the eraser mask, and it should show in the preview and in the saved image.

For this, the editor's tests need to drive the drawing screen's strokes and its save.

In DrawingActivityTest, the helpers `stroke` and `save` are private static. `stroke` sends a down, move and up along a straight line over a view. `save` clicks `btn_save` and then waits, sleeping 10 ms up to 500 times, until the activity is finishing. The editor's tests are about to launch DrawingActivity from the intent that EditFragment starts for its result, draw on it, save it, and feed the result back to the fragment. They need these exact helpers, and copying them would let the two copies drift apart.

So I make both helpers public static, with no change to their behaviour. The other approach the code suggests is moving them into a shared test utility. That adds a file when the only caller is a single sibling test. The new editor tests should check three things: the drawn colour appears in the saved PNG, clearing the drawing removes the layer from the preview, and the eraser mask makes the photo transparent where it was stroked.